On a screen where the user picks a single network, tapping one network row checks it, but any row tapped earlier stays checked. Several networks then look selected at once. Only the most recently tapped network should show as checked, so the choice on screen is unambiguous.

Right now the click listener on a network row in MultiViewAdapter sets networkInfo.checked to true and calls notifyItemChanged(i). Nothing ever clears checked on the other NetworkItem entries, and only position i is rebound. So an earlier choice keeps both its flag and its radio state. That is fine for a list where many networks can be ticked, but wrong for one where only one may be picked. The adapter is shared, so I don't want to change the multi-select behaviour. I'll add a public singleChoice flag, false by default, that a single-pick screen sets. When it is true, the click first sets checked to false on every item in the items list, then checks the tapped one.

Since more than one row changes, rebinding only i isn't enough. I'll call notifyDataSetChanged(), which is simpler than tracking the previously checked position and cheap for a short network list. The screens that need single choice still have to set the flag; I'll need to find which ones those are. A test should tap two rows in turn and check that only the second one is checked, both in the data and in the radio state. It should also confirm that with the flag off, both rows stay checked.